Pill-shaped elements such as the clickable Chip in this screen each build their own rounded shape inline, so corner styling can drift between screens. They should use one shared pill shape from the UI components so every pill looks the same and can be changed in one place.

Right now the private Chip composable clips itself with RoundedCornerShape(50) written inline, next to a heightIn(min = 48.dp), a surface background and a clickable with Role.Button. Other pills, such as ConflictCopyBadge, repeat the same inline shape. The file already imports cardShape from fit.phynix.app.ui.components, so I follow that pattern and clip the Chip with a shared pillShape from the same package instead of building a new shape on the spot. Once that call is gone, the RoundedCornerShape import here is unused and I drop it.

Whether pillShape already exists in ui.components still needs a look. If it doesn't, I define it there as the same 50 percent rounded corner, so nothing changes visually. The badge file gets the same swap, and its import goes too. I should search for other inline RoundedCornerShape(50) uses that ought to move over. No behavior changes, so a screenshot test of the chip is enough to confirm it still looks the same.